The hand-written Parcelable creator for the hub data models has fallen out of step with the models. Registration completion responses now carry a different user resource type. Registration creation and update responses carry cookie items. Session resources now wrap a new session data type whose entries are access tokens. The creator still builds the old types, so the module no longer compiles, and any value it did produce would not match what the models declare. Unparcelling must rebuild exactly the types the models now use, so that these responses and sessions survive a parcel round trip.

Today `ModelParcelCreator` switches on a numeric id to rebuild each model from a `Parcel`. For id 8 it reads a presence int before each of a `UserResource` and a `SessionResource`, followed by `NavigationLinks`. Id 9 reads a counted list of `RegistrationResponseItem`. A later branch reads an optional list of the same item type, and it keeps a null list distinct from an empty one through a leading flag. Id 18 builds `SessionData` from a counted `SessionDataItem` list, a string list and a `DeviceProfile`. Id 19 wraps that in a `SessionResource`, and id 20 builds `UserResource` from a long followed by strings. `newArray` mirrors these with `arrayOfNulls` of the old types.

The models these branches feed now take `UserResource2`, lists of `Cookie`, `SessionData2` and lists of `AccessToken2`. The constructor calls here no longer type-check, and the creator is the single place that has to agree with them. My fix is to change the types each branch instantiates and nothing else. I keep the ids, the read order and the null and presence handling exactly as they are. I considered new ids for the replacement types beside the old ones. But ids 18 and 20 would then have no model behind them, and whatever writes the id on the parcelling side probably still expects the current numbers. Changing only the types keeps those numbers stable.

The order of reads matters most. The comment on id 18 says the device profile is read last, and I keep the list, then strings, then profile. Each new element type is built through its own `CREATOR`. Whether `Cookie`, `AccessToken2`, `SessionData2` and `UserResource2` write their fields in the order these branches read still needs a look. This matters most for the `UserResource2` constructor, which I assume keeps the long-then-strings layout. The optional items branch must still return null when the flag is 0, not an empty list. The presence ints before the user and the session in id 8 stay as they are. `newArray` has to change too. Arrays of the old types handed out for ids 18 and 20 would not hold the new instances.

Beyond this file, `ErrorResponse`'s companion defaults chain `setErrorStatus` and `setRetryable`. So `ErrorResponseBuilder` needs those setters, and the builder must be able to reach the constructor. The error message also becomes nullable, to follow what the builder may hold. These are small compile-level adjustments in the same model package. I also still need to check that no other code builds the old item or session types by name.

A test should round-trip each affected id through a real `Parcel`. The cases are a completion response with the user and session both present and both absent, and a creation response with several cookies. The optional-list response needs three cases: a null list, an empty list and a filled list, with null coming back as null. A session resource with several access tokens and a device profile should come back field-for-field equal. `newArray` for ids 18 and 20 should return arrays that accept the new types.